The rank-item binding still refers to the shared binding-id holder through its old lowercase names for the author view model, the whole-object change id and the detail id. The holder now uses constant-style names, and the other bindings in the module are moving to them, so this class falls out of step and probably stops compiling. Please update it to use the current names. Also give its stored rank model field a name that says it holds a RankViewModel. Nothing else should change: variable dispatch, dirty-flag bits, notifications and rebinding must all stay as they are.

RankItemBinding2 accepts a single variable. setVariable checks the id against BindingIds.authorViewModel and passes the value to setRankItem, and any other id returns false. setRankItem calls updateRegistration(2, …) before it stores the model in mRankItem, ORs 0x4 into mDirtyFlags, notifies with the same author id and requests a rebind. The four onChange handlers compare fieldId against BindingIds.any. onChangeRankItem also checks BindingIds.detail and sets 0x10. executeBindings reads the model back out of mRankItem. All of these refer to lowercase members of BindingIds. The id holder is moving to upper-case constant names: AUTHOR_VIEW_MODEL, ANY and DETAIL, with FUND_VIEW_MODEL taking the place of viewModel elsewhere. Once that happens this class breaks.

I considered keeping lowercase aliases in the holder so this file would not have to change. I chose not to. That would leave two names for the same id, and the sibling bindings are already converging on one spelling. So I only rename the references. The condition structure, the registration slot 2, and the 0x1, 0x2, 0x4, 0x8 and 0x10 bits all stay exactly as they are.

The field rename from mRankItem to mRankViewModel has to cover every use in this file: the store in setRankItem and the read at the top of executeBindings. The field itself is probably declared in RankItemBinding or higher up in this class. I still need to check where, because the declaration has to be renamed too, or the build fails. I also need to confirm that no other binding or subclass reads mRankItem directly. One more thing to confirm: the new constants have to carry the same integer values the layouts and adapters pass in. If AUTHOR_VIEW_MODEL differed from the old authorViewModel value, setVariable would silently return false and the row would never bind.

A test should cover several cases. setVariable with AUTHOR_VIEW_MODEL and a RankViewModel should return true and leave that model in the field. Any other id should return false and leave the field untouched. onChangeRankItem with ANY should set 0x4 and return true. With DETAIL it should set 0x10 and return true. With an unrelated id it should return false. The account handlers should still react only to ANY, with bits 0x1, 0x2 and 0x8.